When the server is full and joining is closed, a player with Full.Join who finds no one without that permission to bump is still let in. That pushes the server past its limit. That player should be refused at login with the "no player to kick" message.

Right now, in onLogin, when Main.joinable is false and the online count equals the max, a joining player with Full.Join makes the loop look for an online player without Full.Join to kick. If every player checked has the permission and the counter reaches the last one (counter >= online size minus one), the code only calls p.sendMessage with "Es wurde leider kein Spieler zum Kicken Gefunden." Nothing stops the login, so the player still gets in. A message sent during the login event probably never reaches the client either.

Sending the message another way would not fix this, because the login itself has to be blocked. I will call e.disallow with that same text, so it becomes the refusal reason. The first argument I plan to pass is null, and it is unclear whether that is a valid result, so it needs a look. I will also reword the comment so it says Full.Join players only get in by taking the place of a player without the permission. The test should fill the server with Full.Join holders, then check that a new Full.Join join returns null and that the refusal message shows up.